The design system's preview dispatcher (BiddingComponentSwitch) has several cases for the bidding and offers screens that it cannot reach yet. It needs callable entry points for the offers loading skeleton, a new offer shown in full, a selected offer that still needs a driver, a new offer, and a compact new offer. Without them those previews fail to resolve or show nothing. The goal is for every offers-screen preview to render through the same dispatcher, alongside the first preview, which already works.

This file already exposes showPreviewFirst. It takes the Composer and changed flags, casts BiddingComposables.statusFilterLambda to a (Composer, Int) -> Unit and invokes it. BiddingComposables probably also holds lambdas for the other offer states: placeholderLambda, newBidDetailedLambda, selectedBidLambda, newBidLambda and newBidCompactLambda. Nothing here gives the switch a way to call them, so its cases for the loading skeleton and the second, fourth, fifth and sixth previews have no target.

I'll add one top-level function per state, named as the switch calls them: showLoadingIndicator and showPreviewSecond, Fourth, Fifth and Sixth. Each one mirrors showPreviewFirst. It forwards the composer and changed value unchanged and keeps the unchecked cast, with the suppression, right where it is used. I could instead give BiddingComposables typed @Composable wrappers, but the switch works at the composer level, and following the existing pattern keeps these callers in line with the first preview. If a lambda's real shape is not (Composer, Int) -> Unit, the cast only fails at call time. I still need to check each lambda's type. A third preview is not among the cases covered here.

Related files change the same way. There is a ScreenPreviewUpdate that delegates to BiddingComposables2.showScreen. CurrencyInputPreview, ButtonComponent.Preview and LanguagePicker.LanguagePickerPreview are exposed too, and the language picker's preview stops being private. A test should drive each switch case that reaches these functions and check that composition finishes without a ClassCastException and draws the expected offer state.